In the list adapter's getView, the recycled row arrives in a parameter named _v and is copied straight into a local _view that nothing else needs. The extra alias adds noise. Using the parameter directly keeps row recycling and binding working exactly as before.

Right now getView takes the recycled row as _v and immediately does View _view = _v. After that, the method works only with _view: it checks it for null, inflates when there is nothing to reuse, and binds each row's properties. The alias adds no behaviour. The parameter is not final, so I can rename it to _view and drop the local. Every later reference to _view still resolves, and nothing else has to change. The comment that says ListView hands back a previous row "as _v" should then say _view, so it keeps matching the parameter.

I could instead keep _v and replace the later uses of _view. That touches many more lines, though, and renaming the parameter leaves the body alone. Similar getView methods in other activities are probably getting the same cleanup, so this one should follow whatever those settle on. A test only needs to confirm that rows still inflate when the view is null, still reuse a recycled view, and still rebind every property on each call.